When the game moves from one screen to another, the screen it leaves is never disposed. Its stage, presenters, colour picker and textures stay alive and keep piling up. Any screen that is left should be freed once it is no longer in use.

Today DragonRollX inherits setScreen from Game. That method hides the old screen but never calls dispose on it, so every screen that gets left keeps its resources. In this game a screen that is left is never shown again, so the game class can own its disposal. I'll override setScreen to remember getScreen() before calling super. If there was an old screen and it isn't the one being set, I dispose it. I won't dispose it right away, though. setScreen is usually called from a button handler or from render inside that same screen, and freeing its stage mid-frame could break the code that is still running. So I post the dispose with Gdx.app.postRunnable, and it runs after the current frame.

Disposal only helps if the screens release what they own. The screens with presenters, the picker or their own textures need dispose overrides, and I should check which others do too. The resume paths rebuild their buttons without removing the old ones, so those stage children have to be cleared or removed first. A test should check that the creator's picker texture handle is 0 after moving on. It should also check that pause followed by resume leaves exactly one "Hair Style" button, with the picker still on top.